Deleting an entity fails when the table lookup returns a match whose href is empty: the URL parsing breaks. The "table not found" error also quotes the raw tablename input instead of the name actually looked up. Delete should still work when href is missing, and the error should name the table searched for. Insert and update have the same problem.

In ExecuteDelete the code looks up the table, and on no results it throws an ODataException built from context.getInput("tablename"). That raw input is not what was searched for, which is cleanName, so the message can mislead. On a match it takes "tablehref" from the first row and slices out the host with href.substring(href.indexOf("://") + 3). If the service returns no href, that slicing fails outright. I will fall back to baseUrl + cleanName whenever FormatterContext.isNullOrEmpty(href) holds. The connection base is already in scope, so this keeps the later host and path parsing unchanged. Making the parser tolerate nulls would instead spread that check through every later step.

ExecuteInsert and ExecuteUpdate run the same lookup and need the same fallback and message fix, using tableName and etName there. Whether baseUrl always ends in a slash still needs a look. If it does not, joining it straight to the name gives a wrong URL. Tests should cover a lookup row with an empty href, a null href and no rows, and check that the error text names the looked-up table.